The draw-scope callbacks in the dispatch lambda cast their argument to `DrawContext` and call `DrawOps` helpers. Elsewhere in the project, `DrawContext` now names the per-draw context holder: the object that carries canvas, size, density and transform. These casts no longer match what is passed in, so the path, outline and highlight drawing branches break. They should compile and draw exactly as before, with consistent type naming.

In three branches of `DispatchLambda`, the incoming `value` is a draw scope. The shape-path branch, the outline branch (case 9) and the highlight branch each call `drawContent()` on it. Then they either draw a path with the brush through `DrawOps.drawPath(..., 0.0F, null, 60)`, or, only when `state.selected` or `state.highlighted` is true, fill a rect through `DrawOps.drawRect(..., 0L, 0L, 0.0F, null, 126)`. Other code, such as `PainterWrapper` and `ContinuationTask`, now uses `DrawContext` for what `getDrawContext()` and `innerScope.drawContext` return. That object has `getCanvas`, `getSize`, `setDensity` and `drawTransform`. It is not the scope that receives `drawContent()`, so casting the scope to `DrawContext` is wrong.

I'm retyping the local in all three branches to `e83`, the scope type; that name is unclear, but it is the type these helpers accept. I'm also routing the calls to `DrawUtils.drawPath` and `DrawUtils.drawRect`, keeping the arguments and flag values unchanged. A wrapper or adapter would only hide the mismatch, and a plain retype keeps the behaviour identical. Other casts of draw scopes to `DrawContext` across the project probably need the same check. A test should pin down that each branch calls `drawContent()` first, that the highlight rect is drawn only when selected or highlighted, and that the path and outline branches draw with the given brush.